Logging calls go through a helper called LogUtil2. That name is unclear next to the rest of the util.util package and looks like a leftover second copy. Callers such as RoomMainActivity, HomeFragment, UserInfoActivity and BaseFragment should use one logger under the plain name LogUtil. Log output should not change, and every call site should build against that single name.

Right now RoomMainActivity imports com.pelridor.xchat_framework.util.util.LogUtil2. It calls logDebugChunked on it in onCreate and onNewIntent, tagged "RoomMainActivity". Other screens use the same helper in the same way. HomeFragment uses logInfoChunked and printKeyStringValue, UserInfoActivity uses printKeyValue, and BaseFragment logs each lifecycle step. The goal is to have those calls go through LogUtil in the same package. The "2" suffix tells the reader nothing and suggests a duplicate.

I could add a new entry point next to it, but that keeps two names alive. I want a plain rename at each call site. The method names and arguments stay exactly the same, so only the import and the receiver change. This depends on LogUtil actually providing logDebugChunked, logInfoChunked, printKeyValue and printKeyStringValue with matching signatures and behaviour. I still need to check that, and also check for any older LogUtil class whose methods might clash. Every remaining reference to LogUtil2 across the project has to move in the same step, or the build breaks. A compile of all modules is the main check. A quick run should also confirm that the RoomMainActivity onCreate and onNewIntent tags still show up in the log.